The shared test helper that waits for a condition only flushes the main looper's pending work; it never lets simulated time move forward. Work scheduled with a delay, such as an image load finishing, never comes due, so tests that wait for delayed results hang and then fail.

Right now `waitFor` loops up to 500 times. Each pass sleeps 10 ms of real time and calls `idle()` on the main looper's shadow. That runs tasks that are already due, but the paused looper clock stays where it is. So anything posted with a delay stays queued for good, and a test like waiting for an ImageView's drawable to be set will probably run through all 500 passes and then fail the final `assertTrue`. The fix is to advance the looper by 10 ms on each pass using `idleFor`, so the simulated clock keeps pace with the real sleep.

`idle()` already takes a fully qualified `java.time.Duration`. I'll import `Duration` and use the short name in both helpers. Bumping `waitFor` to a much larger single `idleFor` would be the other option, but small steps keep the early exit as soon as the condition holds. The test that must keep passing is the adapter test that waits for `iv_img` to get a drawable.